The lessons catalogue sometimes stays empty after opening, even though loading finishes. The loaded lessons should reliably appear in the list every time, including when loading completes before the list view is fully set up, because users otherwise see nothing to choose.

Today LessonsCatalogueLoader runs on a background thread. After filling in image identifiers, it calls setItems on the adapter from LessonsCatalogueFragment.getAdapter, stores the list in fragment.catalogue, and then posts notifyDataSetChanged through fragment.recyclerView.post. That has two problems. The adapter is touched off the main thread, and probably before initRecyclerView has created it. And a View.post made from another thread can be dropped if it races the view's attach, so the refresh never runs and the list stays blank.

I'll move all three steps into a single runnable passed to fragment.getActivity().runOnUiThread. That queues the work on the activity's handler rather than the view's, so it no longer depends on attach state, and it keeps setItems, the catalogue assignment and the notify together on the main thread. A null list is still forwarded as before. Exceptions thrown inside the runnable now surface on the main thread instead of being printed by the catch block. getActivity() can probably return null if the fragment is detached, and I should check that. A test should pin that items show up when loading finishes before the view attaches.